The schedule screen and the video call screen each build and send their own interstitial ad request, with the same request setup, ad unit lookup and load callback written out twice. Any fix to how interstitials are fetched has to be made in two places and the copies can drift. Both screens should request an interstitial through one shared path and keep today's behaviour: only request when the holder has no ad yet.

Right now ScheduleFragment, once its view binding is built and the banner is loading, grabs a Context, checks InterstitialAdHolder.interstitialAd for null, and if so builds an AdRequest, reads the interstitial_id string resource and calls InterstitialAd.load with a new InterstitialAdHolder.Companion.AdLoadCallback. VideoCallFragment does the same thing. The loading logic belongs with the holder that already owns the cached ad and the callback, so I'm giving InterstitialAdHolder a loadInterstitial(Context) entry point and having both fragments call it with requireContext(). I keep the null check in the fragments rather than moving it inside for now, so call sites read exactly as before and the "only while the holder has none" comment stays true.

With the inline load gone, ScheduleFragment no longer needs the Context, InterstitialAd or AdLoadCallback imports, and the local context variable can be dropped. In VideoCallFragment the video URI also used that local context for getPackageName, so it switches to requireContext() too. A test should check that loadInterstitial issues one load using the interstitial_id unit and that its callback stores the result in interstitialAd. A fragment-level test should show that no new request goes out while the holder already has an ad.